The screens that use the layout/UI cache each call its methods by different names for the same job. Some say configure or load to load a screen layout, others getLayout, getNode or createNode to build a view from it. Some ask a stage isReady, others isDone or isLoaded, to learn whether its resources have arrived. This makes the screens hard to read, compare and keep in step. The world boss panel should use the same single vocabulary as the other screens, with no change to what the player sees.

The world boss panel builds its scene in one pass. It gets a layout manager and loads screen 161 with configure(161, -1). It then makes four layers from that screen with createNode(161): background, buff, UI and effect. Each layer but the background gets a resourceId, and every layer is sized to the screen. In drawing, it checks backImage.stage.isReady() before fitting the background scale to the screen height. It checks the effect and item icons' stages the same way before it scales them to 7000 and 5000 and makes them visible. Every frame, update() calls scene.update() before updating its children.

Other screens do the same work under other names. The guild dinner screen uses load and getLayout. The detail screen uses getNode. The manor scene uses isDone and release. I want one set of names used everywhere: loadScreen to load a layout, createView to build a layer from it, isLoaded to test a stage, and clear for the manager call that update() and close() make. So this panel moves to those names, and the sibling screens move along with it.

The names I pick only need to match what the rest of the project uses, so I follow the sibling screens and not the names this file happens to have. The point I have to check is update(). It will call scene.clear() each frame in place of scene.update(). I need to confirm that the method now called clear does the same per-frame work as before, and does not reset the scene. If it resets, layers would be wiped every tick. I also need to look for any callers I haven't reached that still use the old names.

A test should check three things:
- The background is scaled exactly once, after its stage loads.
- The icons stay hidden until their stages load, then take scale 7000 and 5000.
- All four layers match screenX and screenY.